TemplatePpobAmountBinding does not give typed access to several views that the PPOB amount template layout carries. These are the amount edit text, a button, three groups, five image views and thirteen text views, with ids such as amount_edit_text, button, group1 to group3, image_view1 to image_view5 and text_view1 to text_view13. Screens that use this template have to look these views up by hand or cannot reach them at all. The binding should expose each of them as a non-null, correctly typed view after bind. Binding should fail clearly if one is missing, as it already does for the existing views.

Today TemplatePpobAmountBinding stores a fixed set of views, from buttonFilter and inputAmount through textTitle and viewAiDetection, plus the ConstraintLayout root. The static bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The constructor itself checks nothing and stores the references it is given. Any view in the template that the class does not list is invisible to callers, and that is the gap I need to close.

The fix is to follow the existing pattern exactly rather than invent a side path. A lazy getter or a second helper class that callers query separately would break the guarantee the class comments promise: that after bind returns, every field is set and non-null. So I am adding twenty-three public final fields, all annotated NonNull, with matching types: CurrencyEditText for amountEditText, MaterialButton for button, Group for group1 to group3, ImageView for the five image views, and TextView for textView1 to textView13. I am appending them to the constructor parameters and assigning them in the same order. The related binding classes for the QRIS detail, bank account selection and KYC/KYB sheets are being extended in the same way, so the approach stays consistent across them.

In bind, each new lookup goes after the existing ones and before the root cast, each with its own null check that breaks to missingId. I keep the order of lookups identical to the constructor argument order. Two arguments of the same type, such as textView4 and textView5, would compile if swapped, and nothing would catch the mix-up at runtime. The ids referenced are R.id.amount_edit_text, R.id.button, R.id.group1 to group3, R.id.image_view1 to image_view5 and R.id.text_view1 to text_view13. To reach them I add an import of com.garlazo.R. I still need to confirm that these ids really live in that R class, and that the new import does not clash with any other R reference the file already relies on.

The main edge case is that bind becomes stricter. Any inflated layout, including variant or older resource folders, that lacks even one of these twenty-three ids now fails at bind instead of binding partially. When that happens the failure reports the missing id through getResourceName, as it does now. Because the root cast still runs only after all lookups, a wrong root type surfaces only when every id, old and new, is present. I must also check that each id's element in the layout is really of the declared type, because a mismatch would show up as a cast failure rather than a missing-id report.

Beyond this class, anything that calls the public constructor directly must pass the extra arguments in order. That probably means only tests or fakes, but it needs a look. The layout XML must define all these ids on views of the right types. The sibling bindings that change alongside this one need the same care with ordering and imports.

A test should inflate the template and call bind. It should then assert that every new field is non-null and is the same view found by its id, which pins the lookup-to-field order. A second test should bind a layout missing one new id, for example text_view13, and expect bind to fail with a message naming that id rather than return an instance.